When a user edits a photo album work that is already on the server and is under review or published, the confirmation dialog appears. Tapping confirm does nothing, because only album works open an editor. Photo album works should open their image editor after confirmation, as album works do. Separately, looking up a draft by id can crash when the draft list has not been loaded yet.

In the edit flow, a server work (getLocalDbKey() is null) whose getSocialState() is not -1 shows a ConfirmDialog. Its onConfirm only handles isAlbumType(), which calls ArticleEditActivity.editWorks, so a photo album work falls through silently. I'm adding a branch for isPhotoAlbumType() that launches BookImagesEditActivity with the work number, template number and SKU id. Before that, it clears SelectedAssets, because that selection is a shared singleton, and leftover picks from another flow would probably leak into the editor. I'm not reusing the album editor, since photo albums have their own image-based editor that needs the template and SKU. I'll also update the comment above the check so it no longer says only album works open the editor. Other types still do nothing on confirm.

Further down, the draft lookup loops over `drafts` without checking for null. If drafts haven't loaded, that throws. I'll return early when the list is null, matching the existing early return just above. A test should check that confirming on a server photo album work starts the image editor with a cleared selection, and that a draft lookup with a null list returns without error.